The order detail screen in OrderDetailActivity drives its action buttons through fields and a helper whose names say nothing about what they control. btnLayout and btnLayout1 hold the pay/cancel row and the refund row. setButtonsVisible takes four booleans named btn1, btn2, btn3 and titleStar, and the Javadoc has to translate them. Callers are easy to get wrong, and reading the visibility logic means cross-referencing the comment every time. The names should say which row or button each one governs, so the code reads on its own. Behaviour must stay exactly the same.

Right now setButtonsVisible toggles four views. It sets btnLayout VISIBLE or GONE from btn1, btnLayout1 from btn2, deleteButton from btn3, and rightButton (the title-bar complain button) from titleStar. The Javadoc explains that btn1 means the pay/cancel row, btn2 the refund row, btn3 delete and titleStar complain. The fields btnLayout and btnLayout1 are bound in the view setup from R.id.order_detail_btn_layout and R.id.order_detail_btn_layout1. The problem is purely naming. The meaning lives in a comment instead of in the identifiers. The "titleStar" name is also misleading, because it controls the complain button, not anything star-related.

I'll rename the layout fields to payLayout and recedeLayout. "Recede" matches the existing recedeButton, so the refund row lines up with its button. I'll rename the parameters to showPayRow, showRecedeRow, showDelete and showComplain, and reword the Javadoc to match. One alternative is replacing the four booleans with an enum of order states or a small options object. That would reshape every call site and mix a redesign into what should be a behaviour-neutral cleanup, so I'll keep the signature's shape and order. That way existing callers compile unchanged. I'm deliberately leaving the layout resource IDs as they are, so no layout XML has to change. The Java field names will simply differ from the XML ids.

The main risk is a missed reference. Both fields are private, so any remaining uses of btnLayout or btnLayout1 elsewhere in this class would fail to compile rather than misbehave, and I'll sweep the class for them. Parameter order must stay pay, refund, delete, complain, so the positional booleans at every call site keep their meaning. Both branches of each if/else still target the same view.

There is no logic change to assert, so a test should lock in the mapping. For each order status the screen handles, it should check that the pay row, refund row, delete button and complain button have the same visibility as before the rename.